The per-app speed screen is hard to read and maintain because many of its names say nothing about what they do. Names like "MyAsyncTask", "ParallelAsyncForLol", "runListOnAsyncTask", "lolList", "getListForMarshandA", "asyncTask1Lol" and the listener parameter "b" force a reader to trace the code just to find out which path is the API 23+ one and which is the older one. I want everything in this activity named for what it does, with the behaviour left exactly as it is. The screen has two parallel code paths, and clear names make future fixes in either one less error-prone.

The activity has two ways of filling its five speed cards. On API 23 and above, onCreate calls getListForMarshandA, which builds the list and starts one MyAsyncTask per visible card through StartAsyncTaskInParallel. Below that, it calls getListForLolandB, which runs runListOnAsyncTask. That loader reads today's rows from SqliteHelper.getTopEntries into lolList, matches them against installed packages, and starts a ParallelAsyncForLol per card through StartAsyncTaskInParallelForLolipop. The per-card tasks are held in fields asyncTask1 through asyncTask5 and asyncTask1Lol through asyncTask5Lol. The Javadoc already explains each piece, but the names undercut it. "Lol" is only a loose hint at Lollipop, "MarshandA" reads like a typo, and "MyAsyncTask" could mean anything.

The real difference between the two samplers is what they look at. The newer one works per package. The older one reads TrafficStats counters per UID. So I'm naming them PackageSpeedTask and UidSpeedTask. The loader becomes TopEntriesLoader, since its whole job is loading getTopEntries results, and lolList becomes topEntries to match. The two entry methods become getListForMarshmallowAndAbove and getListBelowMarshmallow. For the card fields I'm following the one/two/three prefix the views already use, such as oneNameTV and oneOldData, which gives oneSpeedTask and oneUidSpeedTask and so on. That way the field for a card sits next to that card's views in naming. In onCheckedChanged I'm renaming the parameter b to isChecked.

I considered going further, for example folding the five copy-pasted card blocks into a loop or merging the two Start* helpers. That would change structure and is harder to review, so I'm keeping this a pure rename. I'm also leaving StartAsyncTaskInParallel and StartAsyncTaskInParallelForLolipop with their current names, because they are public methods. The ForLolipop one only needs its parameter type changed to UidSpeedTask. The public class needs the same care. PackageSpeedTask was public as MyAsyncTask, so I'll grep the project for MyAsyncTask, ParallelAsyncForLol, runListOnAsyncTask and the old field names before renaming. The task only covers this activity, but I still want to confirm that nothing outside depends on these names.

Every reference has to move together. That covers the constructors, the executor helper signatures, the four lolList uses in the matching loop plus the assignment in onPreExecute, the field block, and the call sites in onCreate. Comments matter too. The Javadoc on the field block and the UidSpeedTask comment that says "uses the same gate as MyAsyncTask" should name the new classes, so they don't point at something that no longer exists.

None of the logic should change. The SDK check in onCreate stays the same. So does the list.size() > n gating for each card, with index 0 to 4 passed to each task. The 12582912 upper bound with its diffData > 0 and oldData[0] > 0 conditions stays, and so does the getTotalBytes() > 1 filter. One oddity stays on purpose: UidSpeedTask stores uid, but its Runnable reads list.get(index).getUid(). I'm only renaming here, so I'll leave that for a separate change.

Since this is a rename, compiling is the main check. After that I'd check a device on each side of API 23. On the newer path, the five cards should appear, hide and update exactly as before. On the older path, rows with more than 1 total byte should still appear with their UID-based rates. Flipping the speed indicator switch should still start or stop the service.